The start screen's options menu and back-button handling have no test coverage. Sharing the app, opening the info dialog, and pressing back (which should send the user to the home screen rather than close the screen) could break without anyone noticing. A Robolectric test should lock in this behaviour alongside the existing grid tests.

The existing StartTest only checks the grid contents and the section and prefs count maps on Start. Three behaviours are untested. The `send` menu item starts a share chooser. The `info_start` item shows a dialog. `onBackPressed` launches the home screen rather than finishing the activity. I'm adding one test, `menuAndBack`, that builds the screen through `Screens.start()` and drives the menu with Robolectric's `shadowOf(start).clickMenuItem`. This calls the real `onOptionsItemSelected` path, so I don't need to inflate the menu myself.

For the share, I take the next started activity, which is probably the chooser. I unwrap its `EXTRA_INTENT` and check that `EXTRA_TEXT` contains "id=com.app.iraqijokes". I check only that substring rather than the full text, so copy changes won't break the test. For info, `Screens.dialog()` must return a showing dialog. For back, the next started intent must have `CATEGORY_HOME` and `isFinishing()` must stay false. Together those two checks pin down "go home, don't close". The new test needs the `Intent`, `assertTrue`/`assertFalse` and `shadowOf` imports.